The verification screen in this route never learns whether an app update is available. It is rendered without that state, so users on an outdated build see no update notice there. It should be told, so it can show the notice.

Right now this route branch builds three callbacks and calls VerificationMainContent with binding, hide, invitedToken and those callbacks. Nothing about an available update reaches the screen, so it cannot show the notice. The fix is to pass the existing showUpdateAvailable value straight through as the second argument, after binding. The composable's parameter list probably has to match, and every other call site of VerificationMainContent needs a look. The old comment about the country code travelling through entryInfo in navigationAction2 is stale, so I am dropping it.

Around this, the callback classes now declare Unit returns: DeferredActionRunner as Function0<Unit>, and NavigationAction and ScreenEventHandler likewise. That probably lets them bind to parameters typed as Unit-returning lambdas. A test should check that the screen receives showUpdateAvailable in both its true and false states, and that the other arguments still arrive in order.